The photo DAO's method names do not say what the queries really do. "getAll" returns only added, downloaded photos. "observeCount" counts only added rows. "getByName" matches on the detect image. The paging factory returns only videos. "filterOwned" checks downloads. Callers misread these methods as a result. I want each DAO method, and its matching data-source method, named for what it returns.

The implementations make the gap clear. observeCount runs COUNT over rows where isAdded = '1'. getAll keeps only 'P' rows whose pack is downloaded, ordered by addedAt descending. getByParent takes a dalvaRioId and returns every photo row of that pack, with no filters. getByName does a prefix LIKE on detectImageA and checks the pack's payment state. getPagingFactoryByParent returns only 'V' rows. filterOwned joins ArPacks to keep ids. I will rename these to getAddedPhotos, observeAddedCount, getByDalvaRioId, getByDetectImage, getVideoPagingFactoryByDalvaRioId and filterDownloaded. I keep the query behaviour as it is, because callers already rely on it and only the names mislead. I also rename the parameters to dalvaRioId to match the column. The @Query strings still bind :parentId, so the name binding needs a look before this builds.

The generated impl has to follow, along with ArPhotoLocalDataSource's calls and its KDoc that mentions filterOwned. findPhotoByVideo becomes findPhotoByDetectImage, so its interface and callers change too. PatchDao gets the same treatment. Its observeRecent takes the name observeAll, so every old observeAll caller needs care. Tests should pin down three things: observeAddedCount returns 0, not empty, when nothing is added; getByDetectImage matches on a prefix; the video paging factory excludes photos.